The theme package's text styles are now named Body1_Regular and Title2_Regular, with a leading capital. This screen still imports the old lowercase names and so no longer compiles. It needs to build again, keep its current look, and avoid churn in its composable bodies.

Right now this file imports body1_Regular and title2_Regular from the uikit compose theme package. The rest of the file refers to those lowercase names when it styles text. The theme now exposes the styles under capitalized names, so these imports fail to resolve. That probably breaks compilation for this screen and for every other feature screen that imports them the same way.

I could rename every use site inside the file, but that touches many composable lines and makes the change harder to review across all the affected files. An aliased import avoids that: I import Body1_Regular as body1_Regular and Title2_Regular as title2_Regular, and the existing references keep working unchanged. Sibling files take the same approach, including Body2_Regular where they use it. The other imports in this file, such as the rr_ colours and the unnamed resources, stay as they are. The test that matters here is a successful compile, plus a quick visual check that the text styling looks the same.